When the in-app web page (the screen that shows a title and loads a given address, such as the terms of use) is closed, its web view is never destroyed and keeps holding memory and resources. Closing the page should release the web view, and a test should prove it.

Today WebViewActivity's teardown only clears the web view's cache, loads about:blank, calls freeMemory and then System.gc(). The WebView stays attached to its parent and is never destroyed. It therefore keeps its native resources and can hold the activity after the page is closed. The fix is to detach the web view from its parent ViewGroup and then call destroy() after freeMemory and before System.gc(). Detaching comes first because destroying a web view that is still attached to the window is discouraged. I keep the current cleanup calls so the web view is still blanked before it is torn down.

The existing test builds the activity with setup().get(), which throws away the controller. To close the page I need to keep the ActivityController, then run pause, stop and destroy. Before that I grab the web view by R.id.webView and afterwards check with Robolectric's shadow that wasDestroyCalled is true. The existing title and URL assertions stay the same.